The view layout algorithm base class still speaks the layout package's old vocabulary. It takes the old layouter type, receives the old result type from the copy-based operation, runs layouts through the old apply entry point, and reads the inner layouter of an algorithm layouter through the old accessor. The layout package has moved on to a different core interface, result type and run method, so this class no longer fits it. It should run, animate and present layouts through the current interface, with unchanged behaviour, so that view-driven layouts build and behave as before.

This abstract class is where every view-side layout gets run. `execute` passes the layout to `executeOperation` together with `displayResult`. Without a canvas the layout is applied directly. With a canvas it may first be wrapped for animation in a `Side`. If it is an `AbstractLayouter` whose inner layouter is a `ComponentLayouter`, the component layouter gets the canvas size and a grid spacing of zero. After that there are three paths. The incremental path asks a `LayoutOperation` for a result and hands it to `presentResult`. The off-EDT path computes the result and presents it through `SwingUtilities.invokeAndWait`. The plain path applies the operation and refreshes the active view. Every one of these is typed against `Layouter`, the incremental and off-EDT paths use `LayoutResult`, and the paths that do not present a result call `apply`.

The layout package has changed underneath it. `LayoutOperation` now implements `Core`. It takes a `Core`, returns a `SourceLayout` from `computeResult`, and writes the result back through `doLayout`. `Side` likewise implements `Core`: `setLayout` takes a `Core` and `doLayout` delegates to a fresh `LayoutOperation`. So this class has to take `Core` wherever it took `Layouter`, call `doLayout` where it called `apply`, and type its results as `SourceLayout`. The algorithm layouter's accessor for the wrapped layouter is probably now `getLayoutData`, so the `ComponentLayouter` check has to go through that name.

I am choosing a straight rename over an adapter that turns a `Core` back into the old interface. An adapter would keep two vocabularies alive in the view layer. It would also hide the fact that `Side` and `LayoutOperation` now expect `Core` directly. The rename is mechanical and keeps the control flow exactly as it is: same branches, same order of size and grid-spacing setup, same refresh after the plain path. The visible cost is that the protected signatures change. `execute`, `executeOperation`, `presentResult` and `createTransition` all get new parameter types. Any subclass overriding them, and any caller passing a `LayoutResult` into `LayoutAnimator`, has to follow, and I still need to check those. `LayoutAnimator`'s constructor must accept a `SourceLayout`.

`applyOperation` still sets data providers under `Layouter.EDGE_STYLE_KEY` and `Layouter.EDGE_MODE_KEY`. Once the `Layouter` import goes, I need to check where those keys live now. They may have moved to `Core` or to `DataKeys`, which is already imported, and the references must resolve to the right place rather than being left as they are. I also need to check that `wrapWithAnimation` still hands a `Core` to `Side.setLayout`, and that the handler registration around it is untouched.

On edge cases: `LayoutOperation.computeResult` runs the layouter on a copy. The copy forwards unknown data-provider lookups to the original graph, mapping copied nodes and edges back to their originals. So providers registered on the real graph, like the edge style and mode ones, should still be seen during the incremental and off-EDT runs. A layout that is not an `AbstractLayouter`, or whose inner object is not a `ComponentLayouter`, must simply skip the size setup, as before. `InvalidGraphException` handling stays where it is.

A test should pin down a few things. Running an algorithm through `executeOperation` with and without a canvas leaves the same node positions and edge paths a direct `doLayout` would. The incremental path leaves the graph unchanged until the result is presented. A `ComponentLayouter` wrapped in an algorithm layouter still receives the canvas size.